The main activity class has several misspelled member names: a static field for the number of letter cells on the nikud canvas, a static field for the user's font-size adjustment, the helper that creates the app's storage folders, the helper that builds one file row in the main list, and the helper that fills the nikud variant list for a letter. The typos make the code hard to search and read, and they leak into tests and comments. I want these members to have correctly spelled names everywhere they are used. Behaviour must stay exactly the same.

Today the class `main` has two static fields and three static helpers whose names are misspelled. `_chanvasletteramount` holds the number of letter cells on the nikud canvas. `_fontajust` holds the user's font-size offset. `_makdedir` creates the `mylists` folder under the internal directory. `_createotem` builds a row of the file list. `_fillnikkudclv` clears `_nikudnikudclv` and refills it for a letter. Each one works. The names are just wrong: "chanvas" for canvas, "ajust" for adjust, "makde", "otem" for item, and a doubled k in nikud. The rest of the class spells nikud with one k, for example `_nikudnikudclv` and `_redrawnikudimcanvas`. That makes `_fillnikkudclv` the odd one out and easy to miss when searching.

I'll rename them to `_canvasletteramount`, `_fontadjust`, `_makedir`, `_createitem` and `_fillnikudclv`. A straight rename is the right tool. Adding a correctly spelled alias next to the old name would leave two sources of truth for static state. For `_fontadjust` that would be risky, because `_loadsettings`, the plus and minus click handlers and the process-globals initialiser all assign it, and readers would have to know which copy was current. Keeping the old names and only fixing the comments would not help anyone who searches for the obvious spelling.

The usages to update are many but mechanical. `_fontadjust` feeds text sizes in several places:
- the label builder at `_fontadjust + 20`;
- the word separator font at `+ 17`;
- the canvas letters at `+ 18`;
- `_nikudet` and `_nikudsolutionword` in `_resetnikudpanelbottom` at `+ 17` and `+ 16`.

It is assigned in `_loadsettings`, in both settings click handlers, and reset to 0 during global initialisation.

`_canvasletteramount` is set in `_redrawnikudimcanvas` to `Max(16, wrd.length())`. `_nikudwordpnl_touch` reads it both to compute the cell width and to turn a tap's x position into a letter index.

`_fillnikudclv` is called from the list click handler when the position is 14, after the redraw in the same handler, from the touch handler, and from `_setnikudtoword`.

`_makedir` is called once during activity creation, before `_loadsettings`. `_createitem` is called from the loop that fills `_mainclv`, with a row height of one seventh of the list height.

Comments name these fields too. The touch handler's guard comment mentions the cell count and why the empty-text check prevents a divide by zero. The `_resetnikudpanelbottom` doc and the font-minus comment mention the font field. All of these need the new spellings so they stay accurate.

Outside this class, `SettingsJobsTest` asserts on `main._fontajust` after `_loadsettings`, so it must switch to `main._fontadjust`. Its expectations are unchanged: 3 when `setfont.txt` holds "3.7", and 0 once the file is deleted. Because these members are public static, other code in the project may reference them by name. I still need to search the whole project for each old identifier before I'm done. That includes anything that calls subs by string name, because B4A-style event dispatch can look methods up reflectively. These helpers are called directly here, but I should confirm nothing resolves them by string.

There are no behavioural edge cases, since no logic changes. The risk is a missed reference, which the compiler catches for direct Java uses but not for string lookups. For tests, the existing settings test pinning the truncated font value and the default of 0 is the key check, now under the new name. It would also help to have a check that tapping the word panel maps to the expected letter after a redraw. That exercises `_canvasletteramount` end to end, for example the documented case: an 800 px panel with 16 cells, where a tap at x = 775 selects the first letter.